The wake-up method on SleepyTask is misspelled "weakup", and SharedThreadPool's controller field is misspelled "controler". The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour.

SleepyTask owns one daemon thread. It answers each call to its package-private weakup() with one runTask(), and weakup() only releases the wakeups semaphore. In SharedThreadPool the controller field is spelled controler, and its runTask() calls launch(). Both relaunch() and the task finishing after allActives.decrementAndGet() call controler.weakup(). SharedExecutor calls controller.weakup() from relaunch(), and one of its comments names weakup(). The fix is a plain rename to wakeup() and controller. Adding a correctly spelled alias next to the old method is not worth it: the method is package-private, so any callers are probably limited to that package.

Everything has to change together: the SleepyTask method and its Javadoc, SharedThreadPool's field and both call sites, and SharedExecutor's call and comment. Other callers of weakup() in the package should still be looked for. Existing tests only need updating to the new names. A test could check that each wakeup() still leads to a runTask() call, so that nothing changes in behaviour.